The new monthly task screen has several faults. Picking a city or district loads the districts or towns of the wrong parent whenever the chosen province or city is not the first in the full list. The stored start and end dates can disagree with the computed month range. When the end date is picked, the range text is not based on the end date that was stored. Locked executors look unchecked after a tap. A stale remark survives when the title has no remark part. A failed save gives no message. All of these should behave correctly and predictably.

The area pickers are cascaded. The province picker shows the whole provinces list, so passing its newVal into getChildNames(cities, 2, newVal) lines up. The city and district pickers are different: they only display the children of the current parent. Their newVal is a position inside that filtered subset. The code still passes it straight to getChildNames(districts, 3, newVal) and getChildNames(towns, 4, newVal). Those calls probably expect an index into the full cities or districts list. So picking the second city of some province looks up whatever sits second in the whole cities list. That is the wrong-children bug.

I want a small helper, toListIndex, that walks the full list and counts entries whose parent id matches. It returns the full-list index of the entry at the given picker position, or -1 if there is none. The parent id comes from getProvinceId for City and getCityId for District. I considered keeping filtered sublists in fields that stay in step with each picker, but that adds state that can drift. Recomputing from the current picker values is cheap for these list sizes. For the city picker, the parent is provinces.get(provincePicker.getValue()).getId(). The district picker needs two steps. First it resolves the city through cityPicker.getValue(), then the district under that city. If either step returns -1, I skip getChildNames and leave childNames null. The existing null or empty check then leaves the town picker alone instead of indexing out of range.

In the automatic month setup, the start and end times go into the task through startCal, but startCalendar and endCalendar are never updated. Any later use of those fields probably works from stale dates. That would include a date dialog opened afterwards or the end-date listener. I copy startCal's time into each field right where setCreateTime and setUpdateTime are called, so the fields hold the same shifted values the task stores. In the end-date listener, updateDateRangeText currently receives the listener's own year and month. endCalendar has already been set at that point and is what setUpdateTime uses. So I take YEAR and MONTH from endCalendar, and the range text follows the stored end date.

The executor dialog already refuses to uncheck users in executorIds and shows "此用户不可取消。". But the list view has already toggled the row, and checkedUsers[which] is left alone. I set checkedUsers[which] back to true and call setItemChecked(which, true) on the dialog's list view, so the array and the display both stay checked. I also found that the title branch without a remark still leaves task's remark set from earlier. Clearing it with setRemark(null) keeps the saved task consistent with the title built from department and email only.

The update request's onFailure only hides waitingView, so a network failure looks like nothing happened. A short toast, "修改任务信息失败，请重试。", tells the user to retry. The success path stays as it is.

Tests should pin down the following. Choosing a non-first province, then a non-first city, fills the district picker with that city's districts. The same holds one level down for towns. An out-of-range position leaves the town picker unchanged. After the automatic month setup, startCalendar and endCalendar equal the task's create and update times. Tapping a locked executor leaves it checked in both the array and the list. Switching to the branch without a remark leaves the task's remark null.